The shipping-address and prize click listeners cast every list element by hand before reading a field, for example `(shippingAddressInfo.DataBean.RecordsBean) activity.recordsBeans.get(position)`. The edit-address item handler repeats this eight times in a row. The casts make simple field reads hard to follow, and they pull in bean imports only to name the cast type. Elements should be read straight from the lists while each handler's behaviour stays exactly the same: the same bundle keys and values, the same update and remove calls, the same null handling, and the same toast and checkbox results.

Today the item-click handler builds a Bundle for the edit screen. It reads userName, addressId, address, defaultIs, userPhone, provice, city and area from the record at the clicked position, and every one of those reads goes through an explicit cast to `shippingAddressInfo.DataBean.RecordsBean`. The default-flag handler and the select handler cast once into a local `bean`. The delete handler casts inline to get the id for `removeUserAddress`. Two sibling listeners do the same thing. `ShippingAddressDefaultClickListener` casts `self.adapter.Beanlist.get(i)` before `getDefaultIs()`, and `CommodityItemClickListener2` casts to `prizeBean.DataBean.RecordsBean` before `getReceiveIs()`.

The casts only matter if the lists are raw or typed as Object. If `recordsBeans` and the adapters' `Beanlist` carry the record type as their element type, the compiler already knows it and every explicit cast is noise. I plan to drop the casts and call the getters directly, and to delete the `shippingAddressInfo` and `prizeBean` imports in the two sibling files, which exist only to name the cast targets. The `RecordsBean` declarations for the local `bean` variables here stay, so this file still names the type. Before relying on this I still need to confirm how `recordsBeans` and each adapter's `Beanlist` are declared. If any of them is raw, its declaration has to gain the element type, or the calls will not compile.

The code suggests a few alternatives. I could hoist one local `bean` in the edit handler, as the default-flag and select handlers already do, instead of calling `get(position)` eight times. That would be tidier, but it is a separate restructuring. I am keeping this change to removing casts so it stays easy to review. Leaving the casts and only suppressing warnings would keep the clutter the task is about.

Behaviour must not move. With a typed list, the compiler still inserts the same checked conversion, so a wrong element type would still fail at the read rather than pass through silently. The comments describe edge cases that I am deliberately leaving as they are. Null bean fields still go into the Bundle as null. The select handler still maps missing provice, area and city to "". The default-flag listener still throws on a null `defaultIs`, and "0" still shows unchecked. In the prize listener, a null `receiveIs` still reaches the item listener, and the check still uses the bind-time `target.position` while the callback gets the layout position. `DefaultIsPos`, `strDefaultIs` and `deletePos` are still stored before the request starts, with the same overwrite behaviour.

A test should pin down the Bundle from the item click: the same keys, including the spellings `provice` and `JumpType`, with `JumpType` set to "2", and null fields kept as null. It should also cover the arguments passed to `updateUserAddress` and `removeUserAddress` for a given position, the "" substitution in the select path, and both branches of the checkbox and receiveIs checks. These cases show the rewrite is purely cosmetic.